The static image loading helper does not build against stock Glide. It depends on a project-local options wrapper, casts to a raw RequestBuilder, and calls a method whose purpose is unclear. The loader should use Glide's own request options so it compiles cleanly and reads plainly. Placeholder, error and fallback images must work as before, and the disk-caching variant must keep caching to disk.

Today loadImage takes an ImageOptions from the imaging package and passes it to Glide's apply. It then calls j() on the result, casts that to a raw RequestBuilder, and calls into. The two public paths build an ImageOptions and set placeholder, error and fallback to one resource id. The second path also calls cacheOnDisk(). What j() does is unclear, and the raw cast hides whatever type comes back. I will switch the options type to Glide's RequestOptions and call apply(options).into(image) directly, dropping both the cast and j(). I still need to check that j() added no behaviour worth keeping, such as turning off animation, before I drop it.

For caching I will use diskCacheStrategy(DiskCacheStrategy.ALL). It is probably what cacheOnDisk meant, but I should confirm against how the wrapper was used. A new RequestOptions is not auto-cloning, so calling placeholder, error and fallback without keeping the return values still changes the instance. That keeps the current statement style correct. The guards for a null ImageView and an invalid context stay as they are. The sibling Kotlin loader gets the same kind of cleanup, using SizeUtils.dp2px, dontAnimate and CircleCrop. After that I need to check whether anything else still uses ImageOptions. A test should check that the three fallback images use the given resource, that only the caching path sets DiskCacheStrategy.ALL, and that nothing loads for an invalid context or a null view.